In AlphaCurve.drawFrame, the Bitmap.Config parameter is named "bitmap" and the newly created frame is named "bitmap1". So "bitmap" reads like an image when it is really a config, and code that passes it to triangle.drawWarped looks wrong at a glance. The names should say what each value is, with no change in behaviour.

drawFrame takes a Bitmap.Config named bitmap. It uses that value both to create a new bitmap, sized to the splitter's bitmap, and as the argument to drawWarped for every triangle that does not have all flagged vertices. The result is held in bitmap1, wrapped in a Canvas and returned. Nothing is broken. The naming alone makes the method look like it passes an image where a config belongs.

I'll rename the parameter to config and the local to frame. I'm keeping the signature's types and order as they are, so callers are untouched. A parameter name is not part of the Java call contract, so no call site needs editing. This fits the wider cleanup under way in MotionPlayer, VideoSaver and TexturedTriangle, where maskManager becomes splitter, miContext becomes context, and magic numbers are replaced with named constants. The step and position arithmetic, and the rule that skips fully flagged triangles, stay exactly as they are. A test should confirm that the returned bitmap has the splitter bitmap's width and height and the requested config, and that the output pixels are unchanged.